On the home screen, the first company broadcast is sent before anything is listening for it. Because of that, the current company is never set on first load, and the initial refresh ends immediately without loading home data. The home screen should load its data for the first company as soon as it opens.

In onViewCreated the order is now initView, initRefreshLayout, initData, switchConpanyBroadcast, then autoRefresh. According to the existing comment, initData only broadcasts the first company. currentCompany gets assigned only in the receiver that switchConpanyBroadcast registers. With initData running first, the broadcast probably goes out with no receiver yet, so currentCompany stays null. The autoRefresh then calls getHomeInfo1, which ends the refresh at once. The fix is to register the receiver before initData, so initData comes after switchConpanyBroadcast. I'll update the comment to say so. Moving autoRefresh doesn't fix anything, because without the receiver currentCompany is never set, and initRefreshLayout still has to run before autoRefresh.

One thing I still need to check is whether the broadcast is delivered synchronously. If it is asynchronous, autoRefresh may still run before currentCompany is assigned, and the null guard would then end that first refresh. In that case the receiver itself probably needs to trigger the load. A test should open the fragment and confirm that currentCompany is set to the first company and that getHomeInfo1 requests data for it.